AdmobOpenAppManager is meant to be a singleton, yet it has a public constructor taking an unused int, so anyone can create extra instances that bypass the shared one. Only the class's own lazy accessor should be able to construct it.

The class already has a private no-argument constructor, but it also exposes a public AdmobOpenAppManager(int i) that ignores its argument and simply delegates to this(). The only place I know of that uses it is the lazy initialiser inside the double-checked synchronized block, which calls new AdmobOpenAppManager(0). That public overload is the hole: any caller can build a second manager with its own isAdShowing state and lifecycle registration, which defeats the point of the shared instance.

I'll delete the int overload and have the initialiser call the private constructor directly. Since it runs inside the class, access is fine, and behaviour is unchanged because the overload did nothing beyond calling this(). I should still search the project for other callers of the int constructor, since any of them would fail to compile afterwards. A reasonable test checks that repeated calls to the accessor return the same object and that the class exposes no public constructor.